The preview code is still tied to the old OrbRenderer. The capture preview should run on the video player instead. PreviewViewFactory and the surface listener need to accept that player so the TextureView preview and its dispose handling keep working after the switch.

PreviewViewFactory holds an OrbRenderer. For kind 0 it returns a dispose handle built from C1.a_2 with tag 3. For any other kind it builds a TextureView from the incoming Context. The preview is moving to VideoPlayer, so I retype the field and the constructor parameter. The dispose case then returns app.effect.DisposableHandle(3, renderer), which keeps the same tag and binds to the player. PreviewSurfaceListener needs the same retyping. On surface-available it starts app.camera.TaskRunnable on a new thread, and that thread is now stored in decodeThread rather than renderThread.

CaptureUi used to build PreviewViewFactory(previewView, 2) and now uses a lambda that returns previewView directly. That means kind 2 probably no longer has a caller, and the default branch still needs a look to see which kinds reach it. Other users of OrbRenderer, and of the fields this file touches, also need checking. A test should confirm that kind 0 hands back a handle tied to the player and that another kind yields a TextureView.